VersionedRecord has small readability problems. The constructor that builds a delete marker names its source record parameter `value`, which is easy to confuse with the record's payload from `getValue()`. The split routine keeps a counter that is updated but never read. I'd like both tidied up with no change in behaviour.

The constructor taking a VersionedRecord and a position wraps the source's payload in a SplitRecord with part count 0, using the position as the sub-version, and copies the source's version. Its parameter is called `value`, so the body reads `value.getValue()`, which suggests a value inside a value. Renaming the parameter to `record` makes plain that it is a whole record and that `getValue()` pulls out its payload. The name is local to the constructor, so no callers change.

In the method that slices data into `partCount` parts, `m` starts at 0 and grows by `sliceLen` each pass, exactly like `off`, but only `off` is ever read. Deleting `m` and its update leaves the slicing, offsets and resulting records unchanged. Since nothing observable changes, existing tests for splitting and delete markers should pass untouched.